The import of Constant sits at the top of the share class, above the android imports, apart from the other project imports. Several adapters and the home fragment have the same misplaced line. It should go back into its alphabetical place next to App and R, for consistent, readable import blocks.

Right now the share class imports com.solroro.thepalacemuseumdaily.Constant as its very first import, directly under the package line. That is out of order with the rest of the block, where project imports such as App, R and BaseUmengAction are grouped after the com.evlalor ones. It probably came from an automated edit that prepended the import. It compiles fine, but an IDE "optimize imports" pass would keep moving it.

I'll move the line to sit between App and R, which is where alphabetical ordering puts Constant. I'm not touching anything else in the file. The same misplacement shows up in the home fragment (Kotlin) and in the topic, collect and all adapters, so I'll fix those the same way. The change is only about import order, so there is no behaviour to test. A successful build confirms it.